The URL filters wired into the web browser activity's web view are registered with handlers named setUrlFilter1 through setUrlFilter25. The names say nothing about what each predicate checks or what each handler does. Anyone reading the registration block or debugging a login, SNS join/update, captcha or mailto/tel flow has to jump to every function to learn which filter is which. I want each predicate and handler to carry a descriptive name that states the URL it matches or the action it takes. Registration order and runtime behavior must stay exactly as they are.

Right now the web state listener setup in NidWebBrowserActivity registers thirteen filters on binding.webView. The first is a UrlFilter("intent") paired with a handler. Eight are predicate/handler pairs with no loading state. Two are tied to WebLoadingState.PageFinished and two to WebLoadingState.PageStarted. Every function involved is named setUrlFilterN, with N from 1 to 25, odd numbers mostly being handlers and even numbers predicates after the first. The name "set" is also misleading: none of these functions set a filter. Each one either tests a URL and returns a Boolean, or reacts to a match and returns whether it consumed the URL.

The problem is purely readability. The comment above the block promises an order ("starting with the intent-scheme filter; the last four pairs fire only on page-finished or page-started states"), but the call sites themselves give no hint of what each pair means. I want names that pair up visibly: a matchesX predicate next to an onX handler. For example, matchesFinalUrl/onFinalUrl wraps loginPlugin.isFinalUrl. matchesMailOrTelUrl/onMailOrTelUrl covers the mailto:/tel: check that delegates to processExtensionUrl. matchesAnyStartedUrl/onStartedUrl is the always-true PageStarted predicate that records the URL through setUrl and returns false so later filters still run.

One naming wrinkle is that loginPlugin.isFinalUrl is used twice: once unconditionally, where the handler may mark isLoginWebView and finish, and once on PageFinished, where it just finishes. They need distinct names, so the second becomes matchesFinishedFinalUrl/onFinishedFinalUrl. Likewise, matchesSnsJoinRequestUpdateUrl and matchesSnsJoinSuccessUrl both lead to finishActivityIDPJoinSuccess. I name each after its predicate rather than its effect, so the two stay distinguishable. The handler for the intent filter has no predicate function because UrlFilter("intent") supplies the match, so it becomes onIntentUrl alone.

I considered alternatives the code suggests, such as inlining lambdas at the addUrlFilter call sites or collapsing pairs into a small table. That would change structure and make the PageStarted handler's comment about isLoginWebView harder to keep near its code. A rename keeps every body, every return value and the registration order identical. Order matters here: the always-true PageStarted filter must stay ahead of the login-URL PageStarted filter, and the intent filter must stay first.

All these functions are private members of the activity, so the rename should be confined to this class. I'll still search the project for any setUrlFilter references, in tests or reflection strings, before settling. The explanatory comments above individual functions stay attached to the renamed versions.

No behavior changes, so a test would mainly pin down that dispatch is unchanged. An "intent:" URL should set RESULT_OK with the parsed extras and finish. mailto: and tel: URLs should go to processExtensionUrl. A page start should record the URL via setUrl and still let the login-URL check run. The login-URL handler should do nothing once isLoginWebView is already true. The PageFinished final-URL path should finish the activity. If existing instrumentation covers these, it should pass untouched; otherwise a compile check plus a manual login flow is the practical verification.